SettingsMessage3 declares its `items` field as a repeated protobuf list, but in the message metadata it is described as a map of string keys to FlagsMessage values. The map metadata is also built with unclear local types, `MessageKind` and `Binding2`. The field should be a real map field, and its entry metadata should use the standard protobuf lite map-entry and wire-type types. Then the runtime schema and the field storage agree, and map parsing and serialization work.

Today `items` is an `Internal.ProtobufList` set to `FrozenList.EMPTY`. Yet case 2 of the method-dispatch switch hands `newMessageInfo` a map-entry descriptor: a string key, a message value, and `FlagsMessage.DEFAULT_INSTANCE` as the value default. That descriptor is built with `new Binding2(...)` from `MessageKind` constants, and what those types are is unclear. The protobuf lite runtime probably expects a map field's storage to be a `MapFieldLite` and its entry default to be a `MapEntryLite`. A list where a map is declared is likely to break parsing or serialization.

I will change the field type to `MapFieldLite` and initialise it in the constructor with `MapFieldLite.emptyMapField()`. The entry becomes `MapEntryLite.newDefaultInstance(...)`, using `WireFormat.FieldType.STRING` and `WireFormat.FieldType.MESSAGE`. I keep the empty raw-info string, the `objects` layout and `memoizedIsInitialized = 2`. I could try to make `Binding2` act like a map entry, but using the runtime's own types is simpler. The same pattern shows up in SessionNotification, ProtoInput, OptInResultProto, AmbientSettingsMessage and ComplexRecordMessage, so they get the same fix. Any accessors of `items` elsewhere still need a look, because they may expect list operations. A test should parse a message with several string-keyed FlagsMessage entries and check that the map round-trips. It should also check that the default instance has an empty, immutable map.